Java callers of the post mapper have to go through the companion object to turn a stream item into an announcement, or a submissions list into its UI form. These conversions should be callable from Java as plain static methods on the mapper class, so Java code reads naturally.

The two conversion functions, toAnnouncementUI and toSubmissionList, live in PostMapper's companion object. From Kotlin they read like static calls, but Java sees them only as instance methods on the Companion object, so every Java call site needs PostMapper.Companion in front. Related Java-facing work elsewhere follows the same pattern: repositories now expose fields with @JvmField so Java can read them directly. Marking both companion functions @JvmStatic gives Java a real static method on PostMapper while leaving the Kotlin call sites and behaviour as they are. It seems simpler than moving the functions to top level, which would change their Kotlin names too.

The mapping itself does not change. A null list or null submissions still gives an empty SubmissionsListUI, and scheduledAt is still kept only for scheduled posts. Java callers still need a look so they can switch to the static form. A test should call both methods statically from Java. It should check that a null SubmissionsList gives an empty result, and that scheduledAt is set only for scheduled posts.